When a content visitor walks a page, text drawn with the " operator (set word and character spacing, move to the next line, then show a string) does not update the tracked graphics state. Every later object is then handed a wrong text state. This breaks text extraction and anything else that relies on accurate positions.

The visitor follows the state through operators that implement TrackedOp. After any TextOp, when a font is set, it also advances the text matrix past the shown text. TextStringOp's draw path already sets the spacing and calls nextLine on the TextState before drawing. Its tracking path, though, never records the new word and character spacing or the line move. As a result, the visitor's advance for this operator and for all later text starts from a stale position and uses stale spacing. The fix is to make TextStringOp a TrackedOp. Its track method assigns wordSpacing and charSpacing on the tracker's textState, then calls nextLine. I leave the advance to the visitor, which runs it after the op is visited, so the string's width is not counted twice.

The order matters. Spacing must be set before the advance so that it takes effect. The visitor already applies the advance after track. A test should run " followed by a Tj and check that the text line moves down by the leading. It should also check that the advance of both strings uses the new spacing values.